When a user taps "继续" on the non-wifi download reminder in the app manager's update list, the confirm action loops over a row count fixed when the dialog was built. If the visible list changes while the dialog is open, rows can be missed or looked up past the end. Confirming should act on exactly the rows on screen at tap time.

Today the reminder dialog appears only when networkState is 2 and AppSettings.isWifiRemind is on. Its "继续" listener walks indices 0 to count, a value captured before the dialog was shown. For each index it calls updateList.getChildAt and then findViewById for ll_operation. The dialog is modal, but the list can still rebind or scroll behind it. A row count that has grown leaves rows untouched. One that has shrunk makes getChildAt return null, so the findViewById call probably throws before the existing null check on llOperation is reached.

I'll read updateList.getChildCount() in the loop condition so the bound always matches the current children, and fix the comment to say so. The matching confirm loops in AppListView and FavActivity get the same treatment, so all three dialogs behave alike. A test should open the dialog, shrink or grow the list, tap confirm, and check that there is no crash and every visible row gets processed.